The pay-at-hotel OTP confirmation screen no longer compiles against the current versions of the navigation library, the shared OTP view and the booking and navigation helpers. The same drift affects the other checkout screens. The fragment still imports the navArgs delegate from a package it is not in. It also reads the OTP text through a getter call and uses old argument names for the booking request and the safe-navigation helper. The screen has to build and behave as before, confirming the OTP, booking with pay-at-hotel and opening the result page, so the hotel pay-at-hotel flow stays usable.

HotelPaymentAtHotelOtpFragment confirms the OTP with a PayAtHotelOtpConfirmRequest built from the checkout view model's bookingUUID, the OTP view's text and the credit card. On success it calls hotelPayAtHotelBook with the same UUID and "PAY_AT_HOTEL". It then navigates to the checkout result through findSafeNavController()?.safeNavigate. The code is written against older signatures. navArgs is imported from androidx.navigation rather than androidx.navigation.fragment. The OTP view is read with getText() when it probably exposes a Kotlin text property. HotelBookingRequest is called with bookingUUID and paymentType. safeNavigate gets id and directions. None of these names match the current declarations.

The fix is to follow the current APIs rather than add adapters or aliases for the old names. I will fix the import and read viewOtp.text. Booking will pass bookingUuid and serviceIntegrationType. Navigation will pass currentId and target. The sibling HotelPaymentAtHotelFragment needs the same HotelBookingRequest renames, and its two getBookingUUID() calls become the bookingUUID property. Other checkout files get similar property-style and helper-style updates. The named arguments matter: if the old names were dropped for positional ones, the UUID and the type string could be swapped without the compiler catching it.

Behaviour should not change. The pay-at-hotel value stays "PAY_AT_HOTEL", the booking still reuses the same UUID for both calls, and a missing nav controller still means nothing happens. A test should check that after OTP confirmation, the booking request carries the checkout UUID and "PAY_AT_HOTEL". It should also check that navigation from hotel_payment_at_hotel_otp_fragment to the result happens with the booking response.